In the promo reward window, model and dialog calls have names that hide what they do. One call hands a purchased store item to the player but reads as if it clears it. Another shows a short toast but reads as if it opens a UI. They should read as what they do, without changing behaviour.

For promo 14, the window calls `model.buyClaw()`. On 0 it calls `model.clearStoreItem(promoItem.id)`, pops the window and plays the item-use sound. Otherwise it shows "钻石不足" through `DialogQueue.openUi`, pops the window and opens promo 1. For other promos, special-pay items and non-shop opens also go through `clearStoreItem`, and other shop opens call `PayUtil.pay`. The name `clearStoreItem` suggests removing the item, but this path is where the player receives it. `openUi` in `EngineConfig` only forwards to `showToast`, and the `DialogQueue` version is probably the same kind of alias. I am renaming to `deliverStoreItem` and calling `DialogQueue.showToast` directly, instead of adding comments.

The same misleading names appear in other screens and windows, so those callers switch too. After that I can delete `EngineConfig.openUi`, but I still need to search the rest of the project for remaining `openUi` callers. A test should confirm the behaviour is unchanged: on success the item is delivered and the window closes, and on too few diamonds the toast shows and promo 1 opens.